The PDF loading coroutine in the PDF viewer is written against short, cryptic type and helper names (such as `i_2`, `p`, `ff.d_2`, `l_2`, `b9.a_2.z` and `b3.a_2.n`) whose meaning is unclear. Nobody can tell what it extends, what it returns, or how it hands off to the display step without guessing. It should read as an ordinary Kotlin coroutine body built on the standard coroutine library. It must behave exactly as before: decode the PDF, write and close the file, then show it on the main thread, logging any failure. This matters because this class and its siblings are otherwise unmaintainable.

Right now `LoadPdfCoroutine` extends `i_2` and implements `p`. Its three entry points are named `f`, `l` and `p`. Its continuation type is `ff.d_2`, its unit value is `l_2.a`, and failure is rethrown through `b9.a_2.z(obj)`. The structure is recognisable as a compiled suspend lambda. The annotation with `c`, `f`, `l` and `m` fields, the `super(2, continuation)` call, the create-then-invoke pattern and the `COROUTINE_SUSPENDED` local all follow that shape. Still, none of the names say so. I want the class to spell that shape out with `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineSingletons`, `DebugMetadata` and `ResultKt.throwOnFailure`. The body itself should not change.

The part I need to be careful with is the hand-off to the display step. It is currently `b3.a_2.n(b0_2.a(o_2.a), null, 0, new OpenPdfCoroutine(...), 3)`. The comment says the display is launched on the main dispatcher once the file is written and closed. So I read `b0_2.a(o_2.a)` as building a scope from the main dispatcher. The call itself looks like a launch with default context and start, where the trailing 3 is probably a defaults mask for the null and 0 arguments. Rather than hunt for a named entry point that takes that mask, I will call `BuildersKt.launch` with the values those defaults stand for. That means a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Being explicit keeps the behaviour identical and makes the main-thread intent obvious. The unused `dg.c_2 dispatcher = l0_2.a` local does nothing, so it goes.

In `invoke`, I cast the scope argument to `CoroutineScope` where `a0_2` was used before. I also drop the redundant `(Object)` cast, then call `invokeSuspend(Unit.INSTANCE)` on the fresh copy. `create` returns `Continuation<Unit>` and rebuilds the coroutine with the same activity. The class has no suspension points, so `invokeSuspend` still runs to completion in one call and returns `Unit.INSTANCE`. The suspended marker stays an unused local, as it is now.

The edge cases stay as they are. If reading the cached text fails, the comment says the previous URL value is kept and decoding continues with it. Any exception while decoding or writing to `activity.pdfFile` is caught and only printed, and the display coroutine is never launched. The launch stays inside the try block, after `fileOutputStream.close()`, so the display still cannot start before the file is complete. I am not adding `finally` handling around the stream. That would be a behaviour change, and this work is only about readability.

`OpenPdfCoroutine` has to move in step. It is constructed here with `(this.activity, null)` and passed to `launch` as the block. It therefore needs the same `Continuation` constructor and the same `SuspendLambda`/`Function2` surface. Its body, which rethrows on failure and then calls `PDFActivity.showPdf`, stays the same. Other classes in the project, such as the mercy request updater and the rate-service dialog, get the same treatment. I still need to check that every caller of these classes compiles against the new signatures and that no old short-named helper is left referenced.

A test should pin down the order of events. With a known base64 payload, the decoded bytes must end up in `pdfFile`, and `showPdf` must run afterwards, on the main dispatcher. A test with the main dispatcher swapped for a test dispatcher can check this. A second case should make the write throw, for example by pointing `pdfFile` at an unwritable location. In that case `showPdf` must never be called, no exception may escape `invokeSuspend`, and the method must return `Unit.INSTANCE`.